The header comment at the top of this file is out of date. It still says the places list, the location button and the rule editor, along with their places and alert-rules issues, are waiting on later work. It should list only the screens that are still pending, so readers are not misled about what is unfinished.

The file's opening comment explains that it holds the app names used by the merged case lambdas' other screens, by PointInfoContent, by LocationSearchContent and by CoroutineBlock's app kinds. It also says those screens arrive with their own issues and that nothing creates these cases yet. It currently lists the places list, the location button and the rule editor among those screens, and places and alert rules among the issues. Those screens have probably landed elsewhere, so the comment now overstates what is still missing. I'm not changing the code itself in this file, only the comment.

I'll drop the places, location button and rule editor entries, and the places and alert-rules issues, and keep the radar, point sheet, licences, widgets, cards and panels, plus the radar, legal and widgets issues. The mentions of PointInfoContent, LocationSearchContent and CoroutineBlock stay as they are. I should still check that the declarations below don't keep members that only the removed screens used. No test applies, because this is a comment-only edit.